Several screens load remote icons through image-loading types imported from the com.bank package: ImageLoaders, ImageLoaderProvider, DataSource, a com.bank ImageRequest and com.bank Compose helpers. These don't line up with the Coil library the app otherwise builds on. The advantage rows, onboarding images, try-black checkout logos and Compose images should all load through Coil's shared image loader and request builder. The same icons should keep appearing as before, and image loading should come from one consistent source.

In this advantages view, each of the three binding paths fetches an image loader from ImageLoaders.imageLoader(icon.context). It builds a request with ImageRequest.Builder, sets data to the png or url, targets the icon, and enqueues it. Everything except the imports and the loader lookup already has Coil's shape: a builder with data and target. So the smallest correct move is to import coil.ImageLoader, coil.Coil and coil.request.ImageRequest, then get the loader from Coil.imageLoader(context). That gives the app-wide singleton rather than a new loader per call, so memory and disk caches stay shared across rows. I'm not building my own ImageLoader here. A fresh instance per view would throw away caching, and the singleton is already what Coil intends.

The same change applies to the onboarding fragment, where DataSource.Builder becomes ImageRequest.Builder and ImageLoaderProvider gives way to Coil. It also applies to the try-black checkout logos and to the Compose file, which should use coil.compose.AsyncImage and coil.size.Size. Other screens call loadImage-style helpers by several names, so a com.bank ImageLoader object can keep those call sites compiling. Because that name collides with coil.ImageLoader, I need to check imports in each file carefully. A test should check that a png or url request targets the icon view and goes through the shared Coil loader. It should also check that a null url probably leaves the icon untouched.